The GPS sport record screen still calls the old names for the view helpers, the confirm dialog and the parameter store. Other screens have already moved to the renamed APIs. The stop-recording confirmation on back press and the one-time GPS guide need to use the current names so the activity builds again. How both features behave for the user must stay the same.

Today the activity imports ViewUtils from screen. In onBackPressed it builds a confirm dialog, labels it with setNegativeText and setPositiveText, and displays it with showOn. In showGuideIfFirstTime it reads the guide flag through ParamStore.getParam and writes it through ParamStore.setParam. The shared helpers have probably been renamed across the project. The other screens I'm touching now import common.ViewUtils and call setCancelText, setConfirmText and setOnConfirmListener on their dialogs, plus show(activity) in the scan screen. One of them also reads a flag with ParamStore.get. So the old names here likely no longer resolve, and the fix is to follow those renames rather than add a local adapter. I'll also switch the flag write to ParamStore.put, but that is a guess: nothing I'm touching writes a flag, so I still need to check that put exists and takes a key and a boolean.

The logic stays as it is. The confirm listener still dismisses the dialog, calls viewModel.stopRecording and shows the saved toast. The guide flag is still written before GPSSportGuideDialog is shown, so the guide appears only once however that first showing ends. The key "gps_assistant_guide_tagboolean" and the default false are unchanged. I still need to check that ParamStore.get with a Boolean default returns something the existing `as Boolean` cast accepts. A quick test should confirm that back press while recording shows cancel and confirm labels, that confirming stops and saves the recording, and that the guide shows on the first call and not on the second.